Several Kotlin screens, including the booking screen, still call rxbinding4 through `RxView.clicks(view)` and read the sticky event through a Java-style getter. Kotlin does not resolve that call form, which probably breaks the build. All of these screens should compile again, with the same click throttling as today.

On this screen the `rady` button is wrapped with `RxView.clicks(rady)` and throttled with `throttleFirst(1500, TimeUnit.MILLISECONDS)`. That way a burst of taps calls `YuYue()` only once. In rxbinding4 the click binding is a Kotlin extension function, and Kotlin callers reach it as `view.clicks()` by importing `com.jakewharton.rxbinding4.view.clicks`. `RxView` is only the JVM-facing name, so the import and the static-style call do not resolve from Kotlin. The fix is to switch the import and call `rady.clicks()` while keeping the throttle and subscriber exactly as they are. The same import-and-call swap has to be made in every other activity and fragment that uses `RxView.clicks`.

In `onMessageEvent`, `event.getMessageLeiXing()` becomes the property access `event.messageLeiXing`. That is idiomatic Kotlin, and it is probably needed if the event type now exposes a Kotlin property. A test should check two things. First, two taps on `rady` within 1.5 s trigger one booking. Second, a posted sticky `MessageLeiXingEvent` still sets `messageLeixing`.